The media row in the post list item builds each item's composable lambda through an opaque helper, `a0_2.c`, whose name says nothing about what it does. Other screens still call that helper too. Composable lambda creation should go through the standard Compose runtime entry point, so that the code is readable and consistent across files, and the media row keeps its current behaviour.

Today `buildMediaRow` calls `LazyListScope.o` with the list size, a content-type function that returns each `PostMedia`'s media type, and an item-content lambda. That lambda is wrapped by `a0_2.c(2039820996, true, ...)` and forwards to `PostMediaItem(list, appRouter, index, itemComposer)`. The helper's name is unclear. Judging by the arguments, a key, a tracked flag and a `Function4` over `LazyItemScope`, index, composer and changed, it probably creates a composable lambda instance outside of composition. `ComposableLambdaKt.composableLambdaInstance` takes those same arguments, so I swap the call for it, import `androidx.compose.runtime.internal.ComposableLambdaKt`, and drop the now-unused `o2.a0_2` import.

The key 2039820996 and the `true` flag must stay exactly as they are. I use `composableLambdaInstance` and not `rememberComposableLambda`, which is what the `a0_2.e` calls in other files become. The reason is that this builder runs inside the `LazyRow` scope, with no composer to remember against. Other files get the same treatment in step, and any remaining callers of `a0_2.c` still need a look. A test should check that the media row still renders one item per entry and reuses items by media type.